The long-press menu on a conversation, and the two confirm dialogs it opens ("mark all as read" and "delete this conversation"), look up every view through a nested `IdRes` holder on the app's `R` class. The rest of the code uses the standard `R.id`. This dialog should find its views the same standard way, so it no longer depends on that separate holder and matches the surrounding code. Nothing visible should change: the same buttons, texts and actions must still be found and wired up in the menu and in both confirm dialogs.

Today `ConversationLongCkDialog` imports `com.tcchangliao.yikuo.R.IdRes` next to `R`. It uses `IdRes.*` for every view id it touches. In `allRead()` and `delete()` it builds a `NoDisturbDialog` from `R.layout.tccl_dialog_close_live` and fetches `tv_title`, `btn_sure`, `btn_cancel` and, in `delete()`, `contentTv` through `dialog.getView(IdRes...)`. The menu itself wires `conversationTopBt`, `conversationDeleteBt`, `conversationClear`, `conversationReadBt` and `conversationCancelBt` through `setOnClick(IdRes..., ...)`. `updateTopState` reads `conversationTopText` through `getItemView(IdRes...)`. Layouts already come from `R.layout`, so this file mixes two ways of naming resources. It is unclear why the `IdRes` holder exists alongside `R.id`. Other code, such as the new home menu adapter, uses `R.id.menuIconIv` and similar directly.

The cause is only this indirection. The dialog's behaviour has no bug. The fix is to point each lookup at `R.id` with the same member name and to drop the `IdRes` import. I would rather not keep `IdRes` as an alias or add a local shim. That would keep a second naming path alive for ids that the build already generates under `R.id`. The goal is for this file to stop depending on the holder at all.

Before relying on the names, I need to confirm that each one exists under `R.id`. The ids used with `dialog.getView` have to be in `tccl_dialog_close_live`, or at least be declared ids. `contentTv` is the one most worth checking, because only the delete dialog uses it and passes it to `ViewIconHelper.instance.applyTint`. The menu ids have to be in whatever layout this dialog inflates for itself. If a name were spelled differently between the holder and `R.id`, the build would tell me. What the build would not tell me is whether the id actually sits in the inflated layout. A wrong id would give a null view and a crash on `setText` or `setOnClickListener`, so this needs a real look at the layouts.

I also need to search the whole file for any remaining `IdRes` use. The menu wiring before `conversationTopBt` ends in `dismiss()`, and that block may also use a holder id. Dropping the import would leave any such use unresolved. Outside this file, other classes probably import the same holder. Whether it can be deleted outright still needs a look, but that is not required for this dialog to switch.

Behaviour should stay exactly as it is. The "mark all read" confirm still dismisses through `DialogManager`, calls `SystemConversationManager.getInstance().updateAllRead()` and then `IMAgent.setAllRead()`. The delete confirm still calls `IMAgentManager.deleteConversation(conversation)`. The delete menu entry still shows the separate confirm dialog before dismissing itself, as its comment describes. The "clear by type" entry still starts `ConversationManagerPage` from `pageContext`. I am not touching any of that logic, the Chinese prompt texts, or the `updateTopState` label switch between "取消置顶" and the pinned label.

A test should open the long-press dialog and check that `getItemView(R.id.conversationTopText)` is non-null. It should also check that each of the five menu ids has a click handler that dismisses the dialog. For both confirm dialogs it should check that title, sure, cancel and, for delete, `contentTv` resolve to non-null `TextView`s with the expected title text. Tapping sure should trigger the read-all or delete call, and tapping cancel should only dismiss.